In AppUser, both the method that sets up a newly joined group channel and the loop that sets up channels for every group in the member list compute the current time but never use it. That leftover only adds noise and a pointless Calendar call per group. Clean it up so the group-setup code shows only what it actually does.

In createNewlyJoinedChannelGroup and in the loop over memberGroupList, I create a ChannelWithUpdateRights and set its name. I then store Calendar.getInstance().getTimeInMillis() in a local currentTimeInMillis and never read it. The read-time row is created by databaseHelper.createReadTimeEntry(getUuid(), key), and only when IsGroupExist returns false. That call takes no timestamp, so the helper probably stamps the row itself. The local is probably left over from when the timestamp was passed in. Nothing in these methods reads it.

The simplest fix is to delete both locals, and then the java.util.Calendar import, since nothing else in the file appears to use it. I don't want to pass the value into createReadTimeEntry instead, because that would change the helper's signature and perhaps its behaviour. Behaviour stays the same, because getInstance has no side effects here. Existing checks that a read-time entry is created only for groups not already in the database should still pass. A compile and run of those tests is enough.